When the TFS native libraries fail to load from a chosen extraction directory, the lock that was taken on that directory stays held while the caller falls back to another location, such as the user's home folder. The failed directory should be released before the error reaches the caller, so fallback attempts and other processes are not left holding or waiting on a stale lock.

Today the method acquires `outputDirectoryLock`, sets the `com.microsoft.tfs.jni.native.base-directory` property, calls `NativeLoader.loadLibrary("native_misc")`, and then forces `FileSystemUtils.getInstance()` and `PlatformMiscUtils.getInstance()` so that an `UnsatisfiedLinkError` comes out here rather than from a static init block. The comments say that error is meant to propagate so the caller can fall back to the home directory. The problem is that when it does propagate, the lock has not been returned, so nobody ever closes it. The failed directory stays locked while the fallback runs.

I plan to wrap the load and the two `getInstance` calls in a try block. On `UnsatisfiedLinkError` I close `outputDirectoryLock` and rethrow the same error, so the caller's fallback logic sees exactly what it saw before. I catch only `UnsatisfiedLinkError` because that is the fallback case the comments describe; other failures are left as they are. A try-with-resources would not fit, because on success the lock has to stay open and be handed back. A test should force a link failure and check two things: the error still reaches the caller, and the directory's lock is released afterwards.